If the device is rotated while a track-info fetch for an asset track is running, before the playlist has been loaded again, the app crashes when the progress dialog comes back. Rotating at that point should just show the track info without crashing.

When the info item is an asset, the code builds the path by reading this.playlist.folder. If the folder is set and not empty, it is prefixed to infoItem.uri with a "/". After the activity is recreated, the framework restores the progress dialog and this branch runs again. That can happen before the playlist has been reloaded, so this.playlist is probably still null and reading its folder throws a NullPointerException. A list that has not been loaded yet has no folder anyway. So I treat a null playlist the same as having no folder and open the bare uri. The existing null-or-empty check on folder already handles that case, so the only change is the guarded read. I'll also update the comment so it records this case.

Delaying the fetch until the list reloads would be a bigger change to the flow. The guard keeps the current behaviour in every other case. In the test, I recreate the controller while the progress dialog is up, then call onPrepareDialog(3, onCreateDialog(3)) on the new activity. Then I pump and check that the info view still shows the title "Sample Tone".